The scheduler helpers `SchedulerProvider2` and `IoScheduler2` have names that do not say which RxJava generation they serve, even though the code using them is built on RxJava 1 types. Call sites should use names that state this plainly, so readers and future migrations don't mistake them for RxJava 2 helpers.

In FloatView the play-state subscription takes `PlayStateEvent`s from `EventBus` and observes them on `SchedulerProvider2.ui()` before calling `onPlayEvent`. The result is stored as an `rx.Subscription`, which makes it an RxJava 1 chain. The trailing "2" in the helper's name suggests RxJava 2, which is misleading. The helpers are being renamed to `Rx1SchedulerProvider` and `Rx1IoScheduler`, and every caller has to follow. For this file that means the import and the one `observeOn` call. The method name `ui()` stays the same, so the event still reaches the handler on the same thread.

I considered keeping the old names as aliases. I decided against it because that would keep the confusion alive. Other call sites use `main()`, `mainThread()` and `getInstance()`, and each of those has to keep resolving after the rename; that still needs a check across the project. Comments that name the old classes need updating too. This is purely a rename, so it needs no new test. A successful build, plus existing tests confirming that events still reach handlers on the main thread, is enough.